Two problems in ReverseGeoCoderOptions. Calling setSize with a negative number stores that negative size, which is not a sensible page size. Negative input should fall back to the default of 10. Also, toString throws when location is null. It should print the text "null" instead, the way it already does for a null category.

Today setSize leaves values from 0 to 40 unchanged and caps anything above 40 at 40. But the `size < 0` branch just assigns `size` as it is. The clamp therefore lets negatives through, and a request can end up with a negative page size. I'll make that branch store 10, the default, rather than clamp to 0. A size of 0 is still allowed and stays unchanged. Otherwise a negative call would quietly ask for nothing, and resetting to the default keeps the behaviour predictable. I'll update the comment so it says this. Anything else in the project that assumes negatives are kept probably needs a look.

In toString, `location.toString()` throws a NullPointerException when location was never set. Passing the object straight to StringBuilder.append prints "null", which matches how category is already handled.

Tests should pin down these cases:
- setSize(-5) gives 10
- setSize(0) gives 0
- setSize(40) gives 40
- setSize(41) gives 40
- toString with a null location contains "location = null" and does not throw